When a user picks a sticker during friendmoji creation, the sticker selection request keeps running after the creation screen's presenter is destroyed, for example when the user backs out while the request is in flight. Its result still arrives later and updates a view state that no longer matters, and the pending work holds on to the presenter longer than it should. The selection request should be cancelled when the presenter is destroyed, so that no stale loading or error updates happen after the presenter's lifetime ends.

Right now the sticker selection path calls LoginUtils.selectSticker, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then drops the returned Disposable. The comment above it even says the subscription is never disposed. Both the success Action and the error Consumer touch viewState, and the error path calls showLoading(false) and showError(t). So if the presenter is destroyed mid-request, these callbacks still run on the main thread against a presenter that is gone. The lambdas also keep the presenter reachable until the work finishes.

I plan to give the presenter a CompositeDisposable. I'll add the selectSticker subscription to it and clear it in an onDestroy override, calling super.onDestroy() afterwards. A single stored Disposable field would also work, but the user could select more than once, and a composite handles several in-flight requests without overwriting a reference. It also leaves room for future subscriptions in this presenter. I'm choosing clear() over dispose() to be lenient. Once the presenter is destroyed, nothing should add to it again anyway, and clear() disposes everything currently held. The stale comment needs to change to say the subscription is disposed on destroy.

One edge case is that disposing mid-request means showLoading(false) never runs. That should be fine because the view is going away, but it's worth a look if the view state is replayed somewhere. I should also check whether the io-side work in selectSticker stops cleanly when it is interrupted.

A test should start a selection with a source that never completes, destroy the presenter, then emit. It should assert that neither the success nor the error callbacks reach viewState, and that the disposable reports as disposed.